The shop template list screen still builds its request on the old async request type, while the API service and list base classes are moving to rx-style calls. The screen should keep loading the full template list in one response on the new call type.

Today createRequest in ShopTemplateListActivity overrides the base list activity and returns an async ApiRequest of GetShopTemplateListResultResponse. It takes that straight from apiService.getSystemTemplateList using the access token and current user id, and ignores page and pageSize. The rx endpoints in ApiService are moving to a reactive ApiCall type. ApiCall is an rx Observable subclass whose parent class has an unclear name. Retrofit builds it through ApiCall.Factory, which hands the call on to the RxJava adapter. Once getSystemTemplateList and the base class's createRequest signature change, this override has to return ApiCall as well, or it stops compiling.

I keep the body as it is and change only the import and the return type. Returning a plain Observable would skip the Factory, because it only accepts ApiCall return types. Other things still need a look. BaseRecyclerClientActivity's abstract signature probably has to match. The getSystemTemplateList declaration in ApiService needs the new type. The Factory needs to be registered where ApiServiceFactory builds Retrofit. page and pageSize stay ignored, so the whole list still arrives at once. A test should check that subscribing to the returned call emits the parsed template response, and that a failed request reaches the error path.